The comments in SettingsContentLambda describe the kind-0 constructor and slot casts wrongly. They say it takes a ContentSlot and casts the third slot to ContentSlot, but it uses Function1 and Function2 slots. Readers who trust the comments misread how the three generic slots are typed per kind.

SettingsContentLambda keeps its captured arguments in three generic slot fields, and the meaning of each depends on the kind byte. The header comment says the kind-0 constructor takes a ContentSlot. The comment in invoke says kind 0 treats the third slot as a ContentSlot and the first two as Function1. That is inconsistent: kind 0 works with Function1 slots, and the third slot is cast to Function2. Nothing in the code behaves differently. Only the documentation names a type that does not fit, so I am correcting the comments and not touching the casts or constructors.

I will make the header say the first constructor takes two Function1 slots. I will make the invoke comment say kind 0 treats the third slot as a Function2. The kind-1 description (EditorSlot, SettingsSlot, Function2) stays as it is. Other files are getting the same kind of cleanup of @Override annotations and type names in comments, so this fits that sweep. The edit is comment-only, so no test is needed.